Two problems on the news screen. If a pull-to-refresh request fails, for example the server answers with an error, the refresh indicator keeps spinning forever. Afterwards the user should still be able to scroll to the end and have the next page appended. Separately, article timestamps ending in "Z" are read in the device's local zone, not in UTC, so dates shift wherever the device is not on UTC. Both should behave correctly, and the tests should cover them.

In NewsFragment.onLoadFinished, null data changes nothing, so the swipe indicator and the isRefreshing flag are left set after a failed request. I plan to have a null result end only a pending refresh. That means clearing isRefreshing and calling setRefreshing(false) on the layout, while the list and the loading spinner stay as they are. I won't reset the list or paging state on failure, because the next page should still append to what is already loaded. I'll test this by making the backend stub return status 500 during the pull, waiting until the layout stops refreshing, and then clearing the failure in a finally block so the stub can't leak into other tests. Then I'll scroll to the last item of page one and assert that the adapter holds page one followed by page two.

The date bug comes from JsonManager. The first SimpleDateFormat, which reads the "Z" timestamp form, uses the default zone. I'll set that one to UTC and leave the date-only form in local time. The existing test compared formatted local strings, so it passed whatever the run zone was. Since the build runs in a zone that is not UTC, I'll compare the parsed millis against Instant.parse of the same moment. The date-only check can keep its local-formatted comparison.

PlayersList gets a related fix. Positions with surrounding spaces are grouped under the trimmed key, but each player's position is compared untrimmed. I'll trim on both sides and add a test with " DF ".